After MainActivity is destroyed, the jackpot socket client keeps holding the result listener that the activity registered. That listener keeps the dead activity in memory and can still deliver jackpot results to it. When the activity goes away, the socket should stop pointing at it. A newer MainActivity instance that has already registered its own listener must not lose it.

Today, while MainActivity sets up its observers, it hands an anonymous ResultListener to the JackpotSocketClient singleton. Nothing ever clears that listener. The teardown method already unregisters the matchDetailReceiver and removes the userViewModel observers, but the singleton keeps the listener, and the listener implicitly references the activity. The obvious fix is to call setResultListener(null) during teardown. The problem is ordering. On recreation, for example after a configuration change, the new instance's setup can run before the old instance's teardown. A blind null would then wipe the new instance's listener.

So I'll track which activity last registered, in a static field set just before setResultListener. Teardown clears the listener and the field only if that field still points to this instance. Holding the owner statically is itself a reference, but it is dropped in the same place. The field is probably touched only on the main thread, so no synchronization is needed. A test should destroy an old instance after a new one has registered and assert that the new listener is still in place. It should also assert that destroying the only instance leaves the listener null.